The Robolectric launch test walks the app from the splash screen through the welcome pages to the main screen. It does this without a network that looks like a real phone's. Robolectric's own active network info carries no type name such as "WIFI" or "MOBILE". Code in the app that checks the connection type, or whether any network is up, therefore sees something a device never reports. Tests need a way to set the device's network to WIFI, MOBILE or none, so the launch runs the way it would on a phone.

Today the Host helper only pumps the main looper and reads screen texts. It has nothing that touches connectivity, so each test gets whatever ConnectivityManager state Robolectric starts with. That default NetworkInfo has no type name. App code that branches on the type name, probably to pick WIFI versus mobile behaviour, would take an odd path or fail. I want a static Host.network(String typeName) that the test calls first, the way AppLaunch will call Host.network("WIFI") before it builds SplashActivity.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow. First I clear all networks so repeated calls never pile up. A null argument means no connection, so I set the active network info to null and return. Otherwise I map "WIFI" to TYPE_WIFI and anything else to TYPE_MOBILE. I build a connected NetworkInfo with ShadowNetworkInfo.newInstance, add it with a ShadowNetwork, and make it the active one. ShadowNetworkInfo offers no setter for the type name, so I set the mTypeName field through ReflectionHelpers. That depends on the framework's private field name, which is a little fragile, but it is the only way to get a real-looking getTypeName(). The network id is type + 1, so it is never zero.

The launch test itself needs work too. Robolectric's TabWidget holds no indicator views, so the tab loop has to count tabs from the main_tab_text string array. A test should check that getActiveNetworkInfo().getTypeName() returns the name passed in, and that it is null after network(null).